The shortcut panel tests never open the panel the way users actually reach it: over a shopping app, with a coupon detected there. Two behaviours are therefore unchecked. The first is the coupon card's price history, together with the comparison card that says which store sells the item cheapest. The second is the fallback, where an unknown item should show the empty-page card belonging to the app the user came from, such as JD's shopping list. Both are user-visible and easy to break silently, so tests should cover them.

The existing tests in ShortcutTest build ShortcutV2Activity and read cards through the ListView, unwrapping the HeaderViewListAdapter to reach ShortcutCardAdapter and checking the last card's type. None of them launch the panel with a coupon and a last-package extra. That leaves the coupon-driven cards untested, and they are what users see when they open the helper from Taobao or JD.

To drive that path I need an Intent carrying a Coupon under "coupon" and the source package under "mlastpkg". I am fairly sure those are the keys the activity reads, but I still need to confirm that in ShortcutV2Activity. The cards probably arrive asynchronously, with network responses fed in by the test setup and posted back, so after setup() I settle the looper for a while. I pause ShadowChoreographer first so frame callbacks do not run ahead unpredictably. I will give the settle helper 6000, which I read as milliseconds of idling. I believe the file already has a settle helper, but I still need to check its unit and that it advances the main looper.

For the price history I go to the model rather than the view. I find the card of type 4, deserialize its jsonHistoryPrice with Gson into HisPriceResponse, and assert that the history has 4 points and that lowerPrice is 149. The cheapest-store line is a rendered string, so for type 6 I ask the adapter to build the view at that card's position and read tv_good_parity_title. I assert it contains "这个宝贝淘宝最便宜，仅售￥149". Going through getView rather than scrolling the ListView avoids depending on whether Robolectric has laid out off-screen rows. It also reads the text exactly as the adapter binds it.

The second test opens with item id "123456", which the canned data should not know, and the package "com.jingdong.app.mall". It then expects the type 8 card's text_title to read "京东居家必买清单". That checks the fallback picks the source app's empty page rather than a default one. Both item ids and the expected numbers depend on the fake responses the test environment serves. I still need to confirm that "560011" maps to a four-point history with a 149 minimum and that "123456" produces no match.

For helpers, card(panel, type) returns the first model of a type and throws a clear AssertionError when none exists, so a missing card fails with a readable message and not an index error. text() uses indexOf on that same model to find the position. That relies on equality being identity or otherwise unique for the model, which is fine for the first card of a type. adapter() repeats the unwrapping the existing test does inline. I keep it separate rather than reworking the older tests.

The new imports are Intent, View, Coupon, ShortcutCardModel, HisPriceResponse, Gson and ShadowChoreographer. One open question is whether ShadowChoreographer.setPaused leaks into other tests. If the existing @After does not reset it, it probably should, and I need to check that.